The ad message classes, including UserEvent, are written against a runtime whose types and methods have unclear short names such as g2.t0_2, a(), b(), q(), the field o and the helper n. Nobody can tell from the code what sizing, writing, merging or parsing does. These classes should be expressed against the standard protobuf-lite API under its usual names: base message, coded streams, parser, visitor, invalid-buffer exception. They must keep exactly the same wire behaviour: same tags, same presence bits, same oneof handling. That makes them readable and maintainable and lets them work with the regular protobuf-lite library.

UserEvent today extends g2.t0_2 and implements g1_2. It keeps its parser in a g2.k0_2, sizes itself in a() using statics like g2.c0_2.A, o, p, D and x, and writes itself in b(g2.c0_2) through calls like t, h, u and m. It dispatches generated operations in q(g2.r0, ...). The logic is sound. It tracks presence bits 1, 2, 4, 8, 16 and 128, keeps a oneof payload under field 2 (UserInfo) or field 7 (Toggle), memoizes the size, and passes unknown fields through n. The only problem is the vocabulary. Each of these maps one-to-one onto a protobuf-lite member: GeneratedMessageLite, MessageLiteOrBuilder, CodedOutputStream.computeEnumSize, computeMessageSize, computeTagSize, computeStringSize, computeInt32Size, writeTo, dynamicMethod, memoizedSerializedSize, unknownFields and so on. I want the class to read like ordinary lite code.

I keep the method bodies intact and rename in place. I don't regenerate or restructure anything, because the tag constants (8, 18, 26, 34, 41, 50, 58, 64) are the contract. The same goes for the "merge into existing sub-builder only when already present" rules and the mode filter that keeps only 1 or 2 and sends other values to mergeVarintField. Rewriting those risks silent wire changes. So a() becomes getSerializedSize, b becomes writeTo, and q becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke. Parsing uses CodedInputStream.readTag, readInt32, readDouble, readString and readMessage. The error paths become InvalidProtocolBufferException with setUnfinishedMessage. The comment about the fixed 8 bytes after D(5) has to name computeTagSize(5) now.

The visitor calls are where a rename alone would be wrong. The old int visitor f takes (thisValue, otherValue, thisHas, otherHas). The standard visitInt takes (thisHas, thisValue, otherHas, otherValue). So for both mode and count I reorder the arguments, not just the name. Double and string visits already pass presence first, so visitDouble and visitString line up directly. The oneof branches become visitOneofMessage and visitOneofNotSet. The identity check against g2.q0_2.a becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, so presence bits and payloadCase still come from other only when merging.

Some quirks stay as they are. createBuilder keeps its current contract, so it returns what defaultInstance.getParserForType gives, typed as Parser. createDefaultBuilder uses toBuilder, and the static initializer calls makeImmutable. Mode is sized with computeEnumSize but written with writeInt32. Because only 1 or 2 are ever stored, both produce the same single-byte varint, so the sizes agree. The score is still written through writeFixed64 of doubleToRawLongBits, which keeps the NaN bit pattern.

Other code has to move together. The switch map AdInfoSwitchMaps.$SwitchMap$g2$r0 is referenced here, and I want it named methodOrdinals, so that class has to change along with this one. EventRecord, Attribute and the other sibling messages get the same treatment, and the new Config class is written directly in this style. UserInfo, SessionInfo, Toggle and their builders must expose toBuilder, mergeFrom, buildPartial, build and parser() under the new names. That probably needs a look across the package so nothing still calls the old short methods.

Tests should pin wire compatibility. They should serialize a UserEvent with every field and each payload case, check that getSerializedSize equals the bytes written, and parse the bytes back to an equal message. They should check that a mode of 3 lands in unknown fields and leaves the presence bit clear. They should check that a repeated field 2 merges into an existing UserInfo, while a field 2 arriving after a Toggle replaces it. Finally, they should check that merging from a message with an unset payload keeps this payloadCase, and that merging copies count and mode with the right presence semantics given the reordered arguments.